Room state set by one UI test carries over into the next, because the current room lives on a process-wide singleton. Today each test class clears it by hand, and some forget. Every test should start outside any room without per-class cleanup, so tests stay independent.

Job053GiftDialogTest has its own @After method, leaveTheRoom, which nulls AvRoomDataManager.get().mCurrentRoomInfo. That fix is local. Any other test that enters a room, like the new gold-giving room test, leaves the room behind when its activity is torn down, much as minimising does, and later tests inherit it. The base AppTestCase already tears down controllers, logs out and resets NimServer. That is the right place for this cleanup, so I'll call AvRoomDataManager.get().release() there when mCurrentRoomInfo is non-null. It runs before logout and idle, so any callbacks from the release get drained. Calling release() is probably better than just nulling the field, because it should clear the rest of the room state too. Whether it touches anything beyond the field still needs a look.

Once the base class does this, the local @After and its org.junit.After import in Job053GiftDialogTest become redundant, so I'll remove both. Separately, the InitialModel singleton registers its network receiver on the Application that created it but unregisters it on the current one, so I'll null its static "model" field by reflection in the same teardown. The check that matters is that the gift tests and the room tests pass in either order.